The adjustment entry model carries only part of what an entry holds, so the editor and the submit, review, ratify and call-back flows read and write the rest on raw data objects. Code that works with an entry should be able to reach its name, description, source type, owning org or orgs, permission class, journal type, update cycle, balance type, spread layout and merge-node placement. It should also be able to tell whether the entry is a report adjustment and to record who acted on it at each step and when. Typed access keeps these flows consistent and readable.

AdjustModel is a Serializable class that keeps an entry's values in a fields map. Each setter puts a value under the entry's field key, as setAudittrail does with "audittrail". Getters convert what they read, using LongUtil for ids. It already exposes things like the business type through getBussnesstype and names the saved entity through ENTITY. Many properties the editor and the workflow steps need have no accessor, and there is no way to read the audit trail back.

The linkage mapping helper now filters mappings by scenario and org, and the merge control helper now saves and caches merge data sources. Callers of that code, probably the adjustment editor and its operations, need more of the entry than the model offers. The missing getters are description, source type, belong org, permission class, journal type, update cycle, balance type, spread JSON, the merge-in-spread flag and the audit trail. The missing setters are name, description, source type, modify status and the linkage source. The workflow also needs a setter for each actor id and time: submitter, cancel submitter, reviewer, ratifier and call-backer.

I will keep the map-backed style rather than add typed instance fields, so every value still goes through fields under its field key. The one exception is belongOrgList. The editor collects those org ids itself, and they are probably not a single stored field, so I hold them in a separate final list that starts empty and hand it out from getBelongOrgList for callers to fill. isRADJ compares BusinessTypeEnum.RADJ.name() with getBussnesstype(), which avoids repeating the string comparison at each caller. getDataEntityNumber returns ENTITY so callers stop hard-coding the entity name. getPermClass returns Object on purpose, because the value may be a loaded object or a bare id, and callers must handle both.

The edge cases come from how the stored values are typed. Journal type and balance type may arrive as numbers or strings, so a small toInt helper returns 0 for null or empty text and parses otherwise. A non-numeric string will throw, and I accept that for now. sourcetype and updatecycle are read through toString so an enum code stored as a number still comes back as text, with null kept as null. The mergeinspread flag may be a Boolean or the text "1", so I accept either. getBelongOrg gives 0 when no org is set, and getAudittrail goes through LongUtil like the other id reads.

I need the BusinessTypeEnum import. I still need to check that ArrayList, List and Date are already imported in this file, and that getBussnesstype really returns the enum name and not a code. The callers in the editor and the workflow operations will have to move to these accessors. The field keys, such as "cancelsubmitter" and "callbacktime", must match the entity's property names exactly, or the values will be dropped on save.

A test should cover these points:
- getJournaltype and getBalancetype return 0 for null and for an empty string, and parse numeric text.
- isMergeinspread is true for Boolean.TRUE and for any value whose text is "1", and false for anything else.
- getSourceType and getUpdatecycle return null when the field is unset.
- getBelongOrg returns 0 when unset.
- isRADJ is true only when the business type is RADJ.
- Each workflow setter writes its id or date under the matching key.
- getBelongOrgList returns the same list instance across calls, so additions to it stay with the model.